The chat database's addChatModel now returns a long instead of a boolean, probably the id of the inserted row. The two callers in ChatManager still store the result in a boolean, so the code no longer builds. They need to accept the new result and keep logging it.

ChatManager calls getChatDataBase().addChatModel in two places. One follows createChatTable for a given session string. The other comes after the status-update branch, keyed by chatModel.session_id. Both store the result in a boolean named isSuccess and write it into a Logger2.info line. Since addChatModel's return type is changing to long, those assignments no longer type-check. That method is probably a thin wrapper over an insert call, and I still need to confirm what its negative or zero values mean.

The smallest fix is to declare isSuccess as long in both spots. The log lines work unchanged because string concatenation takes a long as easily as a boolean. I could rename the variable or turn the value back into a boolean with a comparison. However, neither caller branches on the result, so logging the raw value gives more information. I will keep the name for now, even though it now reads oddly. Other callers of addChatModel elsewhere still need a look. A test should check that adding a chat model still inserts it and that the logged value is the returned long.